Routing a request for a given data service and exchange currently fails when no path was registered for that exact key. If any path serves the same data service on the same exchange, the request should be routed there instead of finding no route. Only when no such path exists should no route be reported.

ServicePathMap keeps, per data type, a map from ExchangeKey to ServiceName, which pathMap.get(key.getDataType()) returns. It can answer whether a type is present at all (hasType). There is no lookup that tolerates a key that differs from the registered one while still naming the same data service and exchange, for example a different symbol. So callers asking for an unregistered key get nothing, even though a path for that exchange would do. I want one method that tries the exact key first and otherwise scans the entries of that data type for the first whose exchange equals the key's. It returns null when the type is unknown or nothing matches.

"First" depends on the inner map's iteration order. If that map is a HashMap, the choice among several same-exchange paths is arbitrary, so its type probably needs a look. Exchange comparison uses StringUtils.isEqual, which probably treats two null exchanges as equal. Callers in other files still need to switch to this lookup. Tests should cover an exact hit, the exchange fallback, a different exchange giving null, and an unknown data type giving null.